Several premium ("freemium") repository calls promise to always return a value: creating a ranked match, loading its details, fetching a match by id, and fetching the user's subscription. The server does not always send back a usable body, so these calls can crash or force callers to assume data exists. They should be able to report "nothing came back", and callers should handle that case on purpose.

Right now `FreemiumRepository` declares `createRankedMatch` and `getMatchById` as returning a non-null `Event`, `getRankedMatchDetails` as a non-null `RankedMatchDetailsResponse.RankedMatchDetailsDTO`, and `getSubscription` as a non-null `PremiumUserSubscription`. The `FreemiumApi` endpoints behind these calls return Retrofit `Response` wrappers, whose body is nullable. A non-null signature therefore probably pushes the implementation into `!!` or into inventing a value when the body is missing. I'll make those four return types nullable so absence is visible in the contract, rather than throwing `FreemiumException` for it. The existing `@Throws` annotations stay as they are, so real error responses should keep throwing. `getRankedMatchDetails` still has no `@Throws` annotation, and I'm leaving that alone.

In `FreemiumRepositoryImpl`, `verifyIsPremium` should accept a nullable id, because `isPremiumUser` treats a null id as "check the current user". The `Event`, `CreateRankedMatchRequest`, `UpdateRankedMatchRequest` and `CreateMatchReportRequestBody` constructions have to move to those classes' current field names. `NotificaRepository` gets the same nullable-return treatment for its suspend fetches. Callers, probably view models, need to be reviewed so they handle null instead of dereferencing it. A test should check that a successful response with an empty body yields null, and that an error body still raises `FreemiumException`.